Code across the app presizes its lists through an unclear helper, w8.CollectionUtils.sizeOrDefault. We want these call sites to use the standard Kotlin collections runtime helper for the same job instead, so the size fallback comes from one well-known place. Behaviour should stay exactly the same.

In StocksViewModelImpl the stocks list is presized with CollectionUtils.sizeOrDefault(Ticker.ENTRIES, 10). Then one position per ticker is added in ENTRIES order. The comment says the capacity falls back to 10 when ENTRIES gives no size. The kotlin.collections.CollectionsKt.collectionSizeOrDefault helper takes the same arguments and probably does the same thing: it returns the collection size, or the default for a plain Iterable. So I swap the import and the call and leave the loop alone. The same call appears in IdValidator, GoldPricing, WalletScreens, StocksScreen, AddressFormKt, HubComponents and several payment screens, so all of them move together. That way no file keeps a stray import of w8.CollectionUtils.

Capacity is only a hint, so it can't change the list contents or their order. A test should still pin that buildPosition output matches ENTRIES in count and order. Once the last caller is gone, CollectionUtils may be unused, but that still needs a check.